The machine statistics report (机具统计报表), opened from the data overview, shows one row per day for the team's E machines. Each row's second figure is supposed to be that day's change against the day before. Instead it holds a running total of machines activated up to and including that day. With today empty and one activation yesterday, today's row should read one fewer, not three. A day's 服务费冻结 tab should also show who holds each frozen machine. Until both are right the report misleads anyone judging day-to-day activation trends.

Today each row's `getMachineEposTotalStaticVO()` carries `machineActivateNum`, the machines activated that day, and `machineActivateToNum`. The current test pins `machineActivateToNum` as a running total: 3 on today's row, because E0001, E0002 and E0003 are all activated by then, and 2 two days back. The row is meant to present that figure as a change against the previous day, so the cumulative count is the wrong quantity. Whatever fills the rows probably sums every activation up to the date when it should subtract the previous day's activations from that day's. That code still needs a look to confirm where the sum happens.

I'll keep the field name and make its value the difference. For the seed data that gives today 0 − 1 = −1, and yesterday 1 minus whatever the day before had. I won't add a separate field or rename this one. The screen already binds `machineActivateToNum` to `eActivateTv2`, so changing its meaning at the source keeps the layout and adapter as they are. The value can now be negative. The rendered text for today reads "1台" rather than "-1台", so the view probably shows the magnitude and signals the direction some other way. I want a test to pin that text so the sign handling stays deliberate. The oldest of the 10 rows still has to be compared with its real previous day, not treated as having nothing before it. Days with no activations on either side should come out as 0.

The frozen tab lists E0004 but should also name its holder, 赵六(P10004), so that data has to reach the row too. Neighbouring screens read the same seed, and their tests should hold. The management analysis shows 今日激活 as 0, since E0003 was activated yesterday. The direct-partner tools count E0003 under 电签机 ("1台") and not under 传统机 ("0台").

The test should pin today's activations as 0 and today's change as −1. It should pin yesterday's activations as 1. It should check that the first row's `eActivateTv2` reads "1台". It should keep the day drill-down: E0003 appears twice, and the frozen tab shows both E0004 and 赵六(P10004). I'll drop the old assertion of 2 on the row two days back, since it only made sense for a running total.